Deal filtering and several other screens pass filter and document beans between activities and fragments through app.core.ParcelUtils wrap/unwrap. We want every call site to use the Parceler library's Parcels wrap/unwrap directly instead. Intent keys, behaviour and results must stay exactly the same.

Today ConversionDealListFragment wraps its DealFilterBean under "filter_bean_tag_deal" when it starts DealsFilterActivity. In onActivityResult it unwraps "result_filter_bean_tag_deal" and then reloads deals and redraws the results. DealsFilterActivity does the mirror image. Other screens use the same in-house helper: the deposit filter, deposit payment confirmation, the payment order fragment and document action results. I am switching each call to org.parceler.Parcels, which has the same wrap and unwrap shape with a generic type. Each change is then just an import swap or addition plus renamed calls.

Sender and receiver must both switch together. If only one side moves, a bean wrapped by one mechanism could fail to unwrap on the other. So I am converting every pair, including files not in front of me, and I still need to search for any leftover ParcelUtils users before deciding whether to delete the helper. Null extras need care: DealsFilterActivity unwraps to a nullable type. I should confirm that Parcels.unwrap returns null for a null Parcelable, as the old helper apparently did. A test should round-trip the deal filter through both activities and check that the filter and the reload result do not change.